The playlist manager still calls the storage and expander through their old member names: the failure check, the cover-art field and the expansion step. Those APIs have been renamed across the project, and this service has to be brought in line so it compiles and behaves as before.

Right now the manager checks `storage.isFailed()` after loading and copies `inputPlaylist.coverArt` into `expander.coverArt`. The storage and playlist types now expose `hasFailed()` and `artwork` instead, and the sibling playlist managers are moving to the same names. So I'll switch those two uses here. The staleness check keeps its current shape: `!storage.isCancelled() && !storage.hasFailed()` guards the age computation from `storage.timestamp`. The expander still copies description, author and options from the input playlist as it does now. I could keep a compatibility alias on the playlist classes instead, but that would leave two names for one thing, so a straight rename is cleaner.

The comment about `expander.cancel()` landing during addTracks/build is now stale, because expansion goes through `expand`. I'll reword it so it matches. A test should check that a failed load still skips the age check and that artwork carries over to the expanded playlist. A cancellation during expand or build should still yield CANCELLED_EXPANDING and an error broadcast.